The barcode tests check that scanning an unknown code leads through the item picker to a new item. They do not check that the picker's toolbar, list and Save button all fit on a phone-sized screen. They also never cover what happens when the online lookup gets no answer: the "lookup running" dialog should show with a Cancel button, and pressing Cancel should still create the item under the name the user typed. Both are visible user paths. If either breaks, a shopper scanning a product can lose the item or be unable to reach Save.

Today codeInNoItemOpensThePickerAndItsNameMakesANewItem builds ItemUpdate from the picker intent, idles the main looper, checks that text_2 mentions the scanned code, types "Lemonade" and clicks PrimaryButton. It runs at Robolectric's default screen size. It never asks whether the toolbar, the list or the Save button actually lie within the window, so a layout that pushes Save off a phone screen would pass unnoticed.

I want the check to run at a real phone size, so I pin the test to "w411dp-h891dp" with Config qualifiers. After the idle I assert that toolbar_2, android.R.id.list and PrimaryButton each pass StartTest.fullyShown. That helper probably already does the on-screen rectangle test, since the widget test is moving to it for the same kind of check at the same qualifiers. Reusing it keeps every test measuring "visible" the same way, and I avoid laying views out by hand with arbitrary sizes.

The second gap is the online lookup. The existing online test runs a server that answers, so the waiting dialog and its Cancel path never run. To hold the lookup in the waiting state without timing tricks, I open a ServerSocket on loopback with a backlog of 1 and never accept from it. Connections sit unanswered. I point the rShopping.xmlrpc.url property at its port and turn on RSS_BARCODE_SEARCH_ONLINE. The socket lives in try-with-resources, and the finally clears the property, so no later test inherits the URL or a bound port.

The test scans the unknown code, types "Lemonade" in the picker and saves. It hands the result back to ItemChoose via receiveResult, then idles. It then finds the fragment tagged "ItemChooseDialog9" and asserts that its toolbar title is dialog_item_lookup_running. It also asserts that lookup_cancel reads the cancel string. After clicking Cancel and idling, the item found by getIdsByCode for "5000112637922" must be named "Lemonade". So cancelling falls back to the typed name instead of dropping the item.

One risk is that the real lookup thread is still blocked on the silent socket when the test ends. Closing the socket should release it, but this needs a look, as does whether the background queue needs joining like EditorTest now does. The dialog tag number is also tied to the dialog id in ItemChoose. If that id changes, the test fails loudly rather than passing wrongly, which I accept. I need the Config import for the qualifiers.